When the course has no demo video, the slider course callback loads its thumbnail through Glide using unclear aliased names (`com.bumptech.glide.c_2.n(...).load_4(...)`). It should use Glide's standard API instead, like the other screens moving off these aliases, so the code reads clearly and keeps the same behaviour.

Today, when `courseModel.getCourseDemoVideo()` is null or empty, the callback hides `playerView`, shows `thumbnailImage`, and loads `getCourseThumbnail()` into it through `com.bumptech.glide.c_2.n(activity).load_4(...)`. What `c_2`, `n` and `load_4` mean is unclear. The same cleanup in other files replaces `c_2` with `Glide`, `.m(this)` and `.k(context)` with `with(...)`, and `load_4` with `load`. So here I write `com.bumptech.glide.Glide.with(activity).load(...).into(activity.thumbnailImage)`. `activity` is passed unchanged, so the request is probably still bound to the activity's lifecycle.

The visibility toggling and the else branch with the video stay as they are. No new branch means no new edge cases. It still needs a check that `Glide` resolves at this call site and that nothing else in this file uses the old names. A test should pin down that a course with an empty demo video shows the thumbnail view, hides the player, and loads the thumbnail URL into the image.